A disabled or deleted account can still be signed in through the token-based login path. That path puts any user found by employee number into the session, bypassing the check the password form already makes. Disabled or deleted users must not get a session there.

Today this login method looks up the user with `sysUserService.findByEmployeeno(loginId)`. If it gets a record back, it stores it under USER_SESSION_KEY and writes a login log, whatever the account's state. If it gets nothing back, it creates the user with `insertUserSave`. The password form already rejects a user once `isenabled` is set to 1 ("此用户被禁用，不能登录。"). So the flag reads as "disabled", and `isdeleted` marks removed accounts. This path ignores both flags. A token issued before an account was disabled keeps working, and the same gap sits in the session lookup in Util.

I'll make the session branch require the user to be present, not deleted and not disabled. I can't just leave the old plain else in place. It would then call `insertUserSave` for an existing but blocked account and try to create a duplicate. So the insert runs only when the lookup returns null. A blocked user then gets neither a session nor a new record. Util needs the same condition, so both entry points agree. The getters are unboxed here, so I should check whether those columns can be null. The test should disable a user, replay the earlier token cookie against a fresh session, and assert that USER_SESSION_KEY stays unset.